The publish screen's handling of @-mentioned users carries redundant casts. Each loop over the atUsers entries casts the iterator's result to a type it already has. The casts add noise and trigger IDE or lint warnings about redundant casts. The code should read cleanly with the same behaviour, matching a cleanup of similar redundant casts elsewhere in the project.

In three places the activity walks atUsers through an Iterator<Entry<Long, String>>. These are the check that drops mentions no longer in the text, the tag-position logic, and the building of atNames. Each loop takes entries.next() and casts it to Entry<Long, String>. The iterator is already typed that way, so the cast does nothing at runtime and only draws a redundant-cast warning. The result is assigned to a raw Entry, so the code still casts getValue() to String afterwards.

The smallest fix is to drop the cast on next() and leave everything else alone. I could also declare the local as Entry<Long, String> and remove the (String) casts on getValue(). That is a wider edit to logic around tag indexes, and I'd rather keep this pass to the warning that is flagged. It also fits the other files in this cleanup, which only remove casts. Nothing changes at runtime, so no new test is needed. Existing behaviour around removing stale mentions and building atNames should stay as it is, and compiling cleanly is the main check.